Contact search in the contact list fragment misbehaves when the user types quickly or clears the search box. Sometimes a stale search still runs after the box is emptied. Sometimes the results list is modified while it is being displayed, which can show wrong or duplicated entries or crash. Clearing the box should cancel any pending search, and results should always reflect one complete search.

Right now afterTextChanged switches back to the full list when the trimmed key is empty. It does not touch any search that an earlier keystroke already queued on handlerSearch. So a TRIGGER_SEARCH message sent moments before can still fire and run a search against an empty box. I'll remove pending TRIGGER_SEARCH messages in the empty branch. The non-empty branch probably already delays or replaces that message, but that still needs a look. The background search thread has a second problem. It calls searchContacts.clear() and then addAll directly on the shared list. Meanwhile searchThread reads that same list on the handler's thread, and two overlapping searches can interleave their clears and adds.

Synchronizing every access would work, but it would spread locking across the adapter code. Instead, each run will fill its own local list and then assign it to searchContacts in one step before posting searchThread. That needs searchContacts to be a non-final field. It probably also needs to be volatile, or at least the adapter has to pick up the new reference and not keep the old one. Two racing searches can still post out of order, so the last writer wins. A test should clear the box during a pending search and check that the full list stays visible. It should also fire rapid searches and check that the results hold no duplicates.